Bowler economy is wrong. It drops the remainder, so 25 runs in 4 overs shows 6. An overs value such as "2.1" can't be parsed at all. The first team's full scorecard also puts that figure in the wides column. Economy should be runs per real over, to two decimals, and the wides column should not show it.

The first-team bowling adapter parses both runs conceded and overs bowled with new Integer. That throws as soon as overs carry balls, like "2.1". It then divides the two as integers and writes the truncated quotient into txt_bowler_wide. So the wides column shows a rough economy instead of wides. The live bowling adapter has the same integer-division formula. There I switch to Helper.oversToDecimal, where "2.1" means two overs and one ball. I divide in float and format with "%.02f", so 17 runs in 2.1 overs gives 7.85.

For this adapter I drop the block entirely rather than fix its formula. A corrected rate would still land in the wides view. I still need to check what txt_bowler_wide shows once nothing writes to it, and whether this scorecard has a proper economy view. The test should check every bowling row's txt_bowler_eco against runs divided by overs.balls converted to real overs, to two decimals.